The calories chart component still uses names left over from the steps component. Its "no data" paint, string and position fields are called noSteps even though the text reads "No calories data". Its draw methods take leftOrRightConfig and bottomConfig, but these values are used as a center point. The icon flag is called isCalloriesIcon, and the chart scale parameter is just "value". This makes the class hard to read and inconsistent with the sibling components. I want the names cleaned up and aligned with those components, with no change to anything drawn or computed.

CaloriesComponent draws a bar chart of daily calories when the fitness summary has calorie data. Otherwise it draws a centered "No calories data" text, and in both cases it draws a back icon, icon key 12. The fields that drive the fallback are mNoStepsPaint, noStepsString and noStepsData. Their names say "steps" but hold calorie text, which probably comes from the class being modelled on a steps component. The draw overrides call their coordinates leftOrRightConfig and bottomConfig. In practice the text is shifted left by half its width from the first value, and the icon is drawn at the pair. So they act as a center X and Y, and the names mislead anyone reading the layout math.

The sibling components are being brought to one vocabulary. ActivityViewComponent already uses noValueDataPos, centerX and centerY, and DistanceComponent already has a paint named noValuesPaint. I'll rename to match: noValuesPaint, noValuesString, noValueDataPos, and centerX/centerY in both draw methods and in drawBitmapIcon. The constructor's isAmbient becomes useAmbientMode, in line with the others. I'm choosing rename over extracting a shared "no data" base class. That would be the next step, but it touches construction order and the superclass DrawableComponent, and this change should stay behaviour-neutral.

A few smaller items. drawBitmapIcon copies its arguments into centerHorizontalAAdjusted and centerVerticalAdjusted without adjusting them, so I'll drop those locals and use centerX and centerY directly. Its boolean isCalloriesIcon is misspelled and misdescribes its role. It only chooses between buttonPaint and a null paint, so colored is the honest name. initBarChartData and reloadData take a float named value that is passed straight to mBarChartView.init as its scale, so I'll call it scaleX. reverse(boolean startAnimation) ignores its argument and always calls fadeAnimator.reverse(true). I'll rename the parameter to startNow and update the comment, but keep the behaviour.

Two expression simplifications have to keep their results. The half-width is now computed as (Float.valueOf(fwidth)).intValue() / 2. The replacement (int) fwidth / 2 casts first and then divides as integers, because the cast binds tighter than division. That is the same truncation, so 151.6 still gives 75. setTextSize now uses a local fontSizeLarge. Inlining it as 22f * getWatchModel().getModX() gives the same 33 at a factor of 1.5.

Some things must stay the same. The position lookup key remains "mNoSteps", because it is a key in the watch model data shared with the other "no data" texts, not a Java identifier. Renaming it would break the lookup. The string literal stays "No calories data". The fade update must still set alpha on the renamed paint, buttonPaint and the chart. The fields are package-private, so I need to check whether anything else in the package reads mNoStepsPaint or noStepsString, and update it if so. The other components get the same treatment alongside this one.

Tests should pin the rendering, not the names. With no calorie data, the text should be drawn at centerX minus the truncated half-width, at centerY, using the "mNoSteps" position. Text size should be 22 times getModX(). The back icon should be drawn with a null paint. setColor should tint the text paint with the first color and set a LightingColorFilter with the second. A fade update should apply the truncated alpha and trigger engine.invalidate().